The screens that build on the shared response page reach the application context through a different name in almost every class. MainMenuScreen uses `context`, ConnectionRequestScreen2 uses `app`, PushSubscriptionPage uses `appContext`, and DbTicketsPage uses `this.context`. In MainMenuScreen the constructor parameter is also called `context`, so the same word means two things depending on where you read it. That makes the pages hard to read and easy to get wrong when code moves between them. The screens should all refer to the context by one name that cannot be confused with a local or parameter, and nothing a user sees should change.

In MainMenuScreen every use of the application context goes through an identifier called `context`. That includes `createButton`, which builds each `ListItem2` with a `BitmapLoader` from "haf_menu". It includes the action handler that opens the quit `ConfirmDialog`, the sync, settings, favorites and station-actions screens, and the info `MessageDialog`. It also covers the local-search path and `onResult`. The constructor takes an `AppContextProvider2` parameter that is also named `context`. Inside the constructor, that name means the parameter. In the other methods it means a field, probably inherited from ResponsePage. Both probably point to the same object, but a reader cannot tell which one a line means without checking scope.

The sibling pages make this worse. ConnectionRequestScreen2 passes `app` to `RecordStoreCache.open`, `StationRegistry.getStation`, `BitmapLoader` and `RelationListPage.isValidFor`. PushSubscriptionPage uses `appContext`. DbTicketsPage mixes `this.context` and bare `context`. These look like three or four names for what is probably one shared context object. The fix is to give that context a single name that says what it is and that no parameter already uses. I am choosing `talnolorContext` and renaming every use in these pages to it. In MainMenuScreen the constructor parameter can then keep the name `context` without shadowing anything.

One alternative is an accessor on the base page, such as a getter, that every screen calls. That would touch just as many lines and add an indirection to hot UI paths, and it would not fix the parameter shadowing by itself. Another is to rename the constructor parameters instead. Those are spread across many classes and each would still leave the field name inconsistent between pages. Renaming the field reference is the narrowest change: call sites keep their shape, and only the identifier changes.

The risky spot is the constructor of MainMenuScreen and any other constructor whose parameter was named like the field. Any place that relied on `context` meaning the parameter must keep doing so. Any place that meant the field must now name the field explicitly. I still need to read those constructor bodies. In particular, I need to check whether `createButton` runs before the base constructor has stored the context, because `createButton` now reads the field directly. The same check applies to `this.context` in DbTicketsPage's constructor, where `setItem` builds a `ListItem2`. Nothing else in the logic should change. The quit dialog still uses return code 0. `onResult` still calls `goBack` on true and shows the menu again with mode 9 on false. The info text is still assembled in the same order from the manifest name, version, optional APP_DESCRIPTION, optional offline info and the about text.

The rename has to reach every subclass of the shared page and every place that used the old names. That includes ConnectionRequestScreen2, DbTicketsPage, PushSubscriptionPage and probably more screens. The field declaration itself also needs to be changed wherever it lives. The compiler will flag any reference I miss, but it will not flag a parameter that silently keeps shadowing the field, so I need to grep for the old names as well.

Tests should show that behaviour is unchanged. Opening the main menu should build its buttons with their icons and help texts. Confirming quit should go back, and declining should reshow the menu. The info dialog text should be identical. Local search with a resolved station should open the station actions screen, and with a null result it should open only the station search screen. For the other pages, a smoke test of the push subscription page and DbTicketsPage would cover their constructor-time use of the context. The connection request page's saving of start and target stations should be checked the same way.